The project detail screen sets its two feature flags by substring matching on the user's group string. A value like "4,10" wrongly turns on the first flag because "10" contains "1". The flags should respond only to whole group ids, so users get exactly the features for their groups.

Today, in the project detail fetch, enabledFlagA is set when indexOf("1") or indexOf("3") on data.user_group is non-negative, and enabledFlagB when indexOf("4") is. Because indexOf finds substrings, any group id containing those digits, such as "10", "13" or "14", counts as a match. So "4,10" turns on both flags when only the second should be on. The `?.` followed by `!!` also means a null user_group throws.

I'll split user_group on commas, trim each piece, and test membership of "1", "3" and "4" in that list. Trimming covers values written as "4, 10". I'm not changing null handling: a single `!!` up front throws on null just as before, and the comment should say so plainly. A test should check that "4,10" sets only flag B, "1,3" sets only A, "14" sets neither, and " 4 " still sets B.